The card layout setup in LevelDescriptionView passes raw -1 and -2 as the width and height of each card's FrameLayout params. A comment is needed just to explain what these numbers mean. The sizing should say match-parent width and wrap-content height directly, so readers don't have to decode magic numbers.

When LevelDescriptionView builds each container card, it creates a FrameLayout.LayoutParams with the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Then it sets a topMargin of 12dp converted through DensityUtils.dp2px. The behavior is correct: each card fills the width and takes its own height. The problem is readability. The meaning sits in a comment instead of the code, and the comment could drift from the values.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so layout behavior stays identical and the margin handling stays as it is. I'm qualifying the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being constructed. The existing comment now mostly restates the code, but it still explains intent, so leaving it is harmless. No test is strictly needed. If any UI check exists, it should confirm that cards still span the full width with a 12dp gap.